The logistics map screen can crash when hub coordinates are missing from the server response. If hub_latitude or hub_longitude is null rather than an empty string, opening the map throws instead of falling back to the no-hub display. Missing hub data should be handled gracefully.

In PlLogisticsGDMapActivity, two places decide whether a hub exists. They call hub_latitude.equals("") and hub_longitude.equals(""). If both are empty, they call refreshMapUi(2) in the signed branch, or refreshMapUi(4) once the list has loaded. When the server omits the hub fields, the strings are probably left null rather than "". Then equals throws a NullPointerException before either fallback can run. The fix is a null-tolerant emptiness check, and EtextUtils.isEmpty already exists for exactly that. Reversing the comparison to "".equals(...) would avoid the crash but would still treat null as "present", so it would go to the hub path with no coordinates. I keep the && semantics as they are. A single missing coordinate still goes to the else branch, and that branch still needs a look to see whether it parses the values safely.

A test should pin down three cases. Both values null should give flag 2 or flag 4 depending on the branch. Both empty strings should behave as before. Real coordinates should take the hub path.